On the provider bio header, the member status text sometimes shows in grey when it should not. Once a header has displayed a provider with a "last in room" time, the grey colour stays when that recycled view later shows a provider without one. The status text should appear in its normal colour whenever the last-in-room row is hidden, so each provider's header looks consistent.

In the bind logic of ProviderBioHeaderViewHolder, the branch that shows the last-in-room row sets memberStatusView's text colour to R.color.wp_Grey. The other branch only hides lastInRoomView and never touches the colour. RecyclerView reuses holders, so a holder first bound in the grey branch keeps grey text when it is later bound for a provider in the hidden branch. That is a classic recycling leak: every branch that changes view state has to reset it in the other branches.

I could hardcode a colour resource for the reset. That would duplicate whatever the layout or theme supplies, and it would drift if that styling changes. Instead I'll read memberStatusView.getTextColors() once in the constructor, before any binding happens, and keep it as a ColorStateList. The hidden branch then restores it with setTextColor. Using the full state list rather than a single int also keeps any state-dependent colours. A test should bind a holder with a last-in-room time, rebind it without one, and check that the status text colours match the freshly inflated defaults.